The graphics layer carries more than it needs. The full 8888 pixmap format is offered but nothing should load images at that cost. Each pixmap keeps a copy of the format it was requested with, and the graphics object holds the framebuffer bitmap as a public field. Pare this down so only the 4444 and 565 formats are supported and the redundant state is gone.

Right now newPixmap maps PixmapFormat to a Bitmap.Config in three ways: RGB565 gives RGB_565, ARGB4444 gives ARGB_4444, and anything else falls through to ARGB_8888. It then passes both the bitmap and the requested format into AndroidPixmap, which stores the format in a public field. AndroidGraphics also keeps a public frameBuffer field, even though it only needs the bitmap to build its Canvas. My plan is to drop ARGB8888 from the enum in Graphics. That leaves two cases, so the mapping becomes RGB565 to RGB_565 and everything else to ARGB_4444. I also drop the format field and constructor parameter from AndroidPixmap, and the frameBuffer field from AndroidGraphics.

Storing the format on the pixmap is probably redundant anyway. The decoder treats inPreferredConfig only as a hint, so the bitmap's own config is the truer record. Any getFormat on the pixmap should probably read from that instead, and I still need to check it. I also need to check callers that pass ARGB8888 or read AndroidGraphics.frameBuffer or pixmap.format, since those will stop compiling. A test should confirm that loading with RGB565 and with ARGB4444 requests the matching config, and that a missing asset still throws the "Couldn't load bitmap" RuntimeException.